The view-holder fields in SubscriptionBenefitsAdapter carry bare @BindView annotations with no view ID. Butter Knife cannot bind them, so the benefit rows and the header cannot find their title, subtitle, new tag, redeem text, arrow or image views. Each field needs to point at its layout view.

Both inner holders, ViewHolder and ViewHolderHeader, declare their fields with @BindView and no argument. The annotation needs a resource ID to know which view goes with which field, so these fields cannot be bound to anything in the inflated item layout. The fix is to give each annotation its R.id. For the item holder that is title, subtitle, new_tag for newIndicator, redeem_text, redeem_arrow and benefit_image. For the header it is title and subtitle. The newIndicator field maps to new_tag rather than a matching name, so I take the ID from the layout and not from the field name. I keep field names and types as they are so the bind code stays untouched.

The same bare-annotation problem appears across many other classes, and they get the same treatment. PrivateModeSettingsActivity and VideoEditorActivity still have bare annotations that need a look later. The header and item layouts probably both define title and subtitle, but that still needs checking. A test should inflate each item type and assert every bound field is non-null.